Frame downloads are unreliable for stickers. Each sticker is fetched using its display name instead of its image address, and its progress and saved file path are tracked by that name too. The result is wrong requests and stickers that never get their image. While a frame downloads, its "downloading" state also flickers on and off with every progress update. Sticker downloads should fetch the real image, report steady progress, and attach each file to its sticker.

Right now StickerDownloadJob passes coordinates.name as the url to downloadSticker. It uses that same name as the key in progressMap, and it uses it again to find the matching sticker in the frames copy when the result path comes back. The name is not the download address, so the request goes to the wrong place. Keying by name also makes the entry FrameSyncJob seeds in progressMap disagree with any key built from the image address. The fix is to use coordinates.imageUrl in all three places, and FrameSyncJob has to seed progressMap with it.imageUrl so the initial zero entries and the later updates share one key. saveFrame also matches stored stickers by imageUrl, so the paths written to the copy land on the database rows. If two stickers share an address, they collapse into one progress entry, and the copy's find still gives the path only to the first match. I'm keeping that as it is.

The progress callback sets isDownloading = !isDownloading, so the flag flips on every update. It should just be true while bytes arrive, and PresetTextDownloadJob has the same bug. Both jobs now take the split-out DownloadViewModel instead of FrameViewModel, along with its DownloadType. Tests should check three things: the sticker request uses imageUrl, repeated progress callbacks leave isDownloading true, and the resulting path lands on the copied sticker with the same imageUrl.